The number picker dialog hands its picked value back through an awkward path. When OK is pressed it reaches into a presenter, and hosts such as the manage-device-data screen implement a separate picker interface. Any host should be able to receive the chosen value through one clear listener contract that the dialog itself owns.

Right now ManageDeviceDataFragment implements pickers.PickerListener and receives the choice in onPicked. It uses the index directly as the sync rate, or looks up seconds in the options table for the log interval. Meanwhile NumberPickerDialogFragment holds a picker.PickerCallback field. Its default button branch in DialogButtonClickListener ignores that field and calls presenter.onValuePicked instead. There are two interface names and a detour through the presenter, so it is unclear how a host actually gets the value.

I'm defining a single ui.PickerListener with onValueSelected(int). The dialog stores it in a listener field, and the click handler calls listener.onValueSelected with the NumberPicker's value. Here that means switching the import and renaming onPicked to onValueSelected, leaving its body alone. Other implementers of the old interfaces probably need the same rename. If listener is never set, the OK press would throw, so callers must assign it. A test should check that pressing OK passes the picker's value to the listener, and that index 3 sends 20 for the log interval.